The generated Group and Page classes name their constructor parameters differently from one class to the next: form/parent/description/uin in one, frm/par/ix or f/parent/n/i in others, and even uniqueIdentifier or int_sectionHandle. This makes the generated tree hard to read and review side by side. Every such constructor should use the same consistent, meaningful parameter names, with no change in behaviour.

In this group class the single-name constructor takes (form, parent, description, uin). It delegates to the array constructor with a null array, then assigns name from description. The array constructor calls super, sizes subNode to two, and builds a Field__RadioVillkoradAmount at 32 and a Field__VillkoradAmount at 35 from Cache.c1.f240 and f215. Sibling classes do exactly the same thing under other names. I want formRoot, parentSection, name and sid everywhere. That tells the reader what each argument is and matches the Page and the other Group classes I am changing alongside this one.

There is one trap. Renaming the String parameter to name shadows the inherited field, so the assignment has to become this.name, or it would not compile, since a String[] cannot be assigned to the String parameter. The array constructor's parameter also becomes name. There it only goes to super, so no shadowing issue arises. Child construction must pass formRoot in place of form. The child indices, the cache fields and the delegation order all stay untouched. A test should build the group through the single-name constructor and check that the name field holds exactly that one string, with the two subNodes present at their numbers.